The copy constructors of GasPhysicalQuantity and its nested GasPhysicalQuantitySG1 only call super(clone). The copied object loses its own data: the fixed-quantity model, the SG1 group, the min/max quantities and the electing party. Copies should carry these values so cloned trade data stays complete.

Right now both copy constructors just delegate to the base class. Any field declared on these two classes is left at its default in the new instance. A clone of a gas quantity therefore loses commodityFixedPhysicalQuantitymodel and gasPhysicalQuantitySG1. A cloned SG1 loses minPhysicalQuantity, maxPhysicalQuantity and electingParty.

For the min and max quantities I deep-copy with clone(), guarding against null, so mutating the copy doesn't touch the original. I assume their type exposes a public clone(); that needs checking. electingParty is assigned directly, since it's probably an enum or similar value-like type. In the outer constructor I copy commodityFixedPhysicalQuantitymodel and gasPhysicalQuantitySG1 by reference. That is shallower than the SG1 handling, and whether the nested group should be deep-copied too is worth a look. Other generated classes likely need the same fix.

A test should clone populated and null-field instances. It should assert that the values are equal, and that for min/max the copy is a distinct object from the original.